The video call screens keep the elapsed call time, in whole seconds, in a shared field named lastPageIndex. The name suggests a pager position (the same base class also holds face pages), not a call timer. That makes the timer, the duration display and the per-call charge reporting hard to follow and easy to misuse. I want this field renamed so its name says it holds the seconds elapsed in the current call. It should be updated everywhere it is read or written, including the tests. Call timing, display and charging must behave exactly as they do now.

Today VideoChatBaseActivity declares a protected int lastPageIndex, and both CallingChatActivity and VideoChatAnchorActivity treat it as the call clock. A runnable sets it to the whole seconds since lastSendTime and clamps negatives to 0. It then reschedules itself after 1000 ms and sends message 2. Message 2 formats the value into timeTv and passes it to saveCallAndCharge. The runnable also checks the value against 6 to start the warning animation, and when it is above 0 and its remainder modulo 60 is 59 it calls setupKeyboardListener. The same value goes to updateJingbi when a gift arrives, and in CallingChatActivity it feeds the diamonds extra put on the finishing intent.

The problem is only the name. Nothing about a page index is involved, and the base class also has facePages, so a reader could easily think the field belongs to the face pager. I will rename it to callSeconds. I considered adding a getter or a second, well-named field and leaving the old one in place. A getter keeps the misleading name where the writes happen, and a second field duplicates state that must stay in step. A straight rename of the protected field is the smallest change, and it keeps the same visibility and type, so subclasses and the test still reach it directly.

The rename has to cover every use. That includes the message 2 handlers, the runnables in both activities, the diamonds calculation, both updateJingbi call sites in CallingChatActivity, the two in the anchor activity, and the assertions in VideoCallTest. I still need to search the project for other subclasses of VideoChatBaseActivity or any other reader of lastPageIndex. I also need to confirm that the face pager code never used this field for actual paging, since a rename would then change its meaning. The explanatory comments near the computation can stay as they are, because they describe the behaviour, not the name.

No behaviour should change, so the existing test is the guard. It answers a call, waits, checks that the elapsed seconds are at least 2, fires onFirstRemoteVideoDecoded again, and asserts that the value does not go backwards. That test only needs to read the new name. If it compiles and passes unchanged otherwise, the rename has not altered timing or reporting.